The game list screen does not build or render. Its item binder still expects the old text model type, while the renderer, view model and data-binding class now work with game entries. Each game row should bind its own game entry, so its image loads.

GameItemBinder takes its itemData as an entity.TextModel. Everything around it has moved on. GameItemRenderer now walks a list of app.room.GameEntry and builds a GameItemBinder for each one. GameViewModel2 exposes loadingState as LiveData of a list of GameEntry. The generated ImageFilterBinding's setTextModel now takes an app.room.GameEntry, and the binding reads getImage() from it when it executes its bindings. With the old parameter type, the renderer's call does not type-check. The binder also could not hand its data to setTextModel.

The smallest fix is to change the constructor parameter type and the import to app.room.GameEntry. The invoke logic stays as it is. That includes leaving rows unbound when getBinding returns null for a view without data binding. I keep the binder's property name and the mTextModel variable name so the layout variable doesn't change. A test should check that a bound row's ImageFilterBinding ends up holding the same GameEntry that was passed in. It should also check that a null model leads to null being given to the image loader.